The privacy dialog builds its message through an HTML-conversion helper that the shared utils package is moving away from. The dialog should use the package's standard helper instead. The message must still render as formatted HTML, with the privacy and usage agreement links working as before.

Right now PrivacyDialog turns the string resource messageRes into HTML by calling activity.convertToHtmlRes. It wraps the result in a SpannableString, then looks up the app_user_agreement_desc_href and app_user_agreement_desc_href_use strings so it can attach clickable spans. The shared com.liulishuo.center.utils helpers are settling on a single convertToHtml name, so this caller needs to follow. I could keep a convertToHtmlRes alias in utils so nothing here changes. But that leaves two names for the same job, and callers would keep drifting. Switching the import and the call to convertToHtml is cleaner.

The risky part is overload resolution. I need to confirm that convertToHtml called on an activity with an Int picks up the variant that takes a resource id and reads it as a string resource. The converted text must also still contain the href strings exactly, or the span lookup silently finds nothing. Other callers of convertToHtmlRes probably need the same update, and that's worth a project-wide search. A test should check that the dialog's message text matches what it showed before and that both agreement spans are present and clickable.